The explain-data comparative min-max insight currently hands back the ordinary dimension min-max results unchanged. Its output can't be told apart from a plain min-max insight, and it doesn't carry the value the user focused on. Explain-data results should be distinct insights that name the focused value, so the highest and lowest peers can be described relative to what the user asked about.

ComparativeMinMaxIF runs the DimMInMaxIF finder on the peers meta from ExplainDataMetaUtil.getPeersMeta. When focused is true, getInsightData returns super.getInsightData() unchanged; when there's no focused criteria it returns an empty DescriptiveID array. The results are therefore the generic DimMinMaxInsight objects, and the focused value, which the constructor has access to, is never passed along, so downstream text can't mention it.

I'll take the focused value once in the constructor through ExplainDataMetaUtil.getFocusedValue and keep it in a field. I'll then pass the superclass output through ExplainDataMetaUtil.toExplainData, which wraps each DimMinMaxInsight in a ComparativeMinMaxInsight that holds the focused value. The same wrapping is being applied to the sibling explain-data finders (sum, steady share, Pareto-based, correlation, percent change), so the shared helper keeps them consistent. I'm not overriding the finder logic itself. The unfocused path stays an empty array. If the helper filters by class, anything that isn't a DimMinMaxInsight probably gets dropped or passed through, and I should check which. A test should confirm that focused results come back as ComparativeMinMaxInsight carrying the right value, and that the unfocused case is still empty.